The receiver that syncs in-app payment registration is hard to work with, and it mishandles two values. Its reactive types, observer callbacks, null checks and the local broadcast call all go through short, unclear names. It should use the standard library names like the rest of the app is moving to. The cloud id sent at registration is read from the stored user id. The signed token fetched for the app is saved into the session as the user id. Both should be stored and used as what they are, so registration carries the right cloud id and the session's user id is left alone.

The receiver starts in onReceive. If the session is in demo mode, it marks an app-payment sync as needed. Otherwise it fetches two signed tokens independently. fetchSignedTokenForApp subscribes an observer and, on success with a non-null token, writes it into the session through setUserId. fetchSignedTokenForCards does the same for the cards token, and that flow then leads into registerAppForAppPayment. Registration builds a PaymentRepository and reads preferences.getUserId() as the cloudId. It subscribes with callbacks b and c, and on success clears the sync flag and calls LocalBroadcastManager's d. Every type and method here is a terse alias: h.a.c, f_2, h.a.s.b, Intrinsics.d and e. Reading the code, it is unclear which callback is which.

That makes two real problems easy to miss. The registration call passes the user id where a cloud id is expected. The app token overwrites the session's user id, which other code probably relies on. My plan is to read getCloudId() from AppPreferences and store the app token through setSignedToken on the session. I still need to check that both accessors exist with the expected meaning, or add them. I'll also reword the javadoc on fetchSignedTokenForApp to say it stores the session's signed token.

For the renaming, I'll use the RxJava names directly: Maybe and DisposableMaybeObserver with onSuccess, onError and onComplete for the token fetches. Registration gets DisposableCompletableObserver through subscribeWith, with the result held as a CompletableObserver. The Kotlin checks become checkNotNullExpressionValue and checkNotNullParameter, and the broadcast becomes sendBroadcast. AppVersionInfo is now imported from app.resources3. One alternative is wrapping the aliases in small adapters, but that just adds a layer to keep in sync. Since the presenters and VersionCheckWorker are moving to the same io.reactivex types, using them here keeps the code base consistent. The existing pattern stays the same: subscribe, then pass the observer to checkNotNullExpressionValue.

The behaviour I must keep is spelled out in the comments. A null signed token stores nothing. A failed registration only logs and leaves the sync-needed flag alone, with no finished broadcast. onComplete without onSuccess on a Maybe only logs. The two token requests can finish in either order, and I'm not adding any ordering between them. In the callbacks, mapping b to onError, c to onComplete and d to onSuccess has to be exact. Swapping onComplete and onSuccess on the Maybe observers would log a failure for a good token. The broadcast name "sync_app_payment_finished_event" and the "whitelabel" argument stay as they are.

Outside this file, the other callers of these aliases need the same treatment: RestoreCardsPresenter, CardsOverviewPresenter and VersionCheckWorker. VersionCheckWorker also drops VersionCheckRequest in favour of the payment package's AppVersionInfo. Any code that reads the session's user id expecting the signed token would probably need a look now that the token goes elsewhere.

A test should check that, after the app-token fetch succeeds, the session's signed token holds the token and its user id is untouched. With a null token, nothing is written. Registration should receive the stored cloud id, not the user id. On completion, the sync flag is cleared and exactly one finished broadcast goes out. On error, the flag is unchanged and no broadcast goes out. In demo mode, the flag is set to needed and no token requests are made.